Two private methods in the resource tab screen have names that mislead. One is called "read all titles" but only reloads the titles the user saved. The other is called "setup" tab tracking but just sends one analytics event when a tab is selected. Rename them so readers understand what they do, with no change in behaviour.

readAllTitles clears the local titles list, refills it from SubjectPrefs.getResourceTitles() and rebuilds the pager. It does not touch the full allTitles collection that goes to ResourceTypeDialog. So the "all" in the name is easy to confuse with allTitles, and the method really reloads what the user saved. I'm renaming it readSavedTitles and updating the dialog callback that calls it. setupTabTracking sounds like one-time wiring. It actually runs from onPageSelected on every selection and reports the selected tab's name to Analytics, so trackTabSelected fits better.

Both methods are private, so the only callers I need to update are in this class: the dialog callback and the pager's onPageSelected lambda. I should still search the rest of the project for any reflective or string references, though that's unlikely. Behaviour stays identical, so there is nothing new to test. The existing checks that picking tabs in the dialog reloads the pager, and that selecting a tab sends an analytics event, should pass unchanged.